Several getters in the Tool helper class store the value they read into a local called `Langugae`. Examples are the touch-screen logo X and Y getters and the banner count getter. That name is misspelled, and it has nothing to do with what is being read. It looks like a copy-paste leftover from a language getter. Anyone reading these methods is misled about what they return. The names should say what the value is, and behaviour should stay the same.

Right now `getTouchScreenLogoX`, `getTouchScreenLogoY` and `getBannerCount` each open the "UserDefault_XML" preferences in private mode. Each one reads an int from "TouchScreenX_KEY", "TouchScreenY_KEY" or "BannerCount_KEY" with a default of 0. The result goes into a local named `Langugae`, which is then returned. The name was probably copied from a language getter and never updated. It suggests a language code is involved when the value is really a coordinate or a count.

I'll rename the local in each method to `x`, `y` and `count`, which match the setter parameters nearby. I could go further and return the `getInt` result directly, as I'm doing in the input method service's `onCreateInputView`. But a named local keeps these getters close in shape to the other preference accessors in the class, and the rename is enough to remove the confusion. The keys, the preferences file name, the mode and the defaults all stay exactly as they are, so stored data is still read the same way. Since this is a purely local rename, callers and other files don't need to change. A test could write known values through the setters and check that the getters return them, and that each getter returns 0 when its key is unset.